The spinner widget no longer builds against the reworked widget and panel classes that the rest of the UI (the thumb grid, the item container, the panel holder) is moving to. It still overrides paint methods, lifecycle hooks, style accessors and fields, and a repaint entry point under their old names. The spinner should compile again and keep working as it does now. Its four dot images are sized from the active style, it draws the ring of dots centred on screen at its laid-out position, its timed task runs across the widget's lifecycle, and the screen redraws on each animation tick.

The spinner keeps four TiledImage dots whose size comes from the active style; today that is getFontHeight()/3. Its paint override works out a vertical origin from top, the caller's y, marginTop and the scroll offset, and stores it in drawY. It then places dotCount dots around a circle with TrigTable, choosing among the four images by how far each dot trails activeDot. onActivate registers the spinner as a timed task on the current screen and onDeactivate unregisters it. Each tick sets activeDot from the timer and calls AppHolder.app.repaint().

The problem is that every one of those touch points now goes by a different name in the shared classes. The rest of the UI is moving at the same time. ThumbGrid switches from paintContent to draw on its images and to getHeight2/getWidth2. ItemContainer uses getScreenWidth, viewport.maxY and the DialogCanvas statics. AppHolder exposes a static midlet that attach sets. So for the spinner I use the current names rather than add compatibility shims to the base class. Old aliases would leave two paths for the same behaviour, and the other widgets are already dropping them.

Concretely, the style size comes from getBaseWidth()/3. The paint override becomes paintWithStyle. The widget's own vertical position is read as this.y instead of top. The computed origin goes into the inherited selection field instead of a private drawY, and all four draw calls read this.selection. The tick asks AppHolder.midlet.updateCurrentScreen() to redraw instead of calling repaint on an app reference. Horizontal centring stays on GekkoMIDlet.getScreenWidth()/2 plus the sine offset, and dotSize still comes from getHeight2. The timer handling and the return of result + 10 stay as they are.

The lifecycle hooks are the part I have to be careful with. The old activate and deactivate overrides become onHide and onShow, with registerTask in onHide and unregisterTask in onShow. Read literally, that means the animation runs while the widget is hidden and stops when it is shown. I still need to check in the widget base class when each of these hooks is actually called. If onShow fires when the spinner becomes visible, the task must be registered there and unregistered in onHide, or the spinner will sit frozen on screen. Two more edge cases follow from the same pairing. A hook that fires twice without its partner would register the task twice, and if getCurrentScreen() has already switched by the time the hide hook runs, the task would be unregistered from the wrong screen.

A test should confirm that the dot images end up a third of the style's base width. It should check that the dots are drawn around the screen centre at y + this.y + marginTop - offset, and that the tick moves activeDot forward and triggers a screen update. It should also pin the lifecycle down: the task is registered exactly while the spinner is visible and removed once it is no longer shown.